Two problems with custom enchantments. First, each time an enchanted armour piece's equip or unequip skills run, the enchantment's stats are added to the player again and never taken away, so stats such as ARMOR keep piling up. Only what the player actually wears or holds should count. Second, when ClockInterval is set above 1, timer skills fire at the wrong times or not at all, because their interval is checked against the number of clock runs instead of elapsed ticks. Timer skills should fire on their configured tick interval whatever ClockInterval is.

Right now the AppliedEnchant constructor always goes through the enchantment's stats. It evaluates each expression with L set to the level and adds the result to the player's stat registry, using the applied enchant as the source. The profile removes stats by source only for enchants it tracks as worn or held. The armour equip/unequip handler builds a throwaway AppliedEnchant just to run skills, and it passes the real profile. Every run therefore leaves behind stats from a source nobody ever removes. The smallest fix is to let the constructor take a null profile and, in that case, skip the stats. The handler then passes null. I'll update the class comment to describe both ways of building it. A separate skills-only constructor would also work, but letting null mean "no stats" keeps one constructor and makes the change at the call site obvious.

For timers, runTimerSkills keeps a mechanic when timer % interval == 0. The timer counts clock runs, and runs are ClockInterval ticks apart. With ClockInterval 5, an interval of 20 would fire every 100 ticks. An interval of 7 would fire every 35 ticks, not roughly every 7. I'll read ClockInterval from the configuration and treat the ticks since the last run as the range from (timer−1)·c+1 to timer·c. A multiple of the interval falls in that range exactly when timer·c mod interval < c. With c = 1 this reduces to the old "== 0" check. An interval shorter than c is due on every run, which is the best the clock can manage. The SkillHolder doc and the clock counter comment should describe the counter as counting runs.

Tests should set ClockInterval before the server starts, since it is read at enable. One test should give an enchanted sword the stat ARMOR 3*L, then trigger equip and unequip drags and check that `mm stats` still shows ARMOR=3.0. Another should check that a drag onto slot 5 of a chest view does not count as an equip.